BattleFragment no longer builds: its onResume and onPause calls to BattleViewActions.SetBattleAudioVolume pass the fade length as a named argument, `duration`, but the action calls that parameter `transitionTime`. The fragment should compile again and keep its fade-in and fade-out on resume and pause.

Right now onResume dispatches SetBattleAudioVolume(1f, duration = 1000) and onPause dispatches SetBattleAudioVolume(0f, duration = 500). The action's parameter is now named transitionTime, so `duration` no longer matches any parameter and Kotlin rejects both calls. The fix is to use the name the action now has, not to add a `duration` alias to the action or go back to the old name. I keep the named form instead of switching to positional arguments. The name says what the number means, and it protects against a reorder if the action ever gains another numeric parameter.

The values stay as they are: a 1000 fade in on resume and a 500 fade out on pause. That keeps the comment about the shorter pause fade true. I still need to search for any other caller that passes `duration` to this action, since it would fail the same way. Compiling the module is the main check. If there is an existing test of the dispatched action, it should confirm that onResume sends volume 1f with a 1000 transition and onPause sends 0f with a 500 transition.